When a String source is converted to a DOM, every raw newline and tab in the whole text is turned into a character reference before parsing. This breaks the parse whenever a tag has its attributes split across lines or separated by tabs. Only whitespace inside quoted attribute values should be preserved this way. Whitespace elsewhere should reach the parser unchanged, so that ordinary formatted XML converts without errors.

Today `DOMBuilderConversion` scans the `StringBuffer` and replaces every '\n' with "&#x0A;" and every '\t' with a reference, wherever they occur. The aim is to stop the parser from normalising whitespace inside attribute values. But a tab or newline between attributes inside a start tag also becomes a reference there. That is not legal XML, so the parse fails. Newlines in text content get rewritten too, which is unnecessary.

I'll make the scan track a small amount of state: whether it is inside a tag, and which quote character opened the current attribute value. A tag starts at '<' followed by a letter, '_' or ':'. That skips end tags, comments, processing instructions and CDATA, so their openers are never treated as tag starts. While inside a tag and not inside quotes, a '"' or '\'' opens a value and '>' ends the tag. Inside quotes, only the matching quote closes the value, so a '>' or the other quote character within a value is handled correctly. Replacement happens only while inside a value.

The existing early check for '\n' or '\t' and the replace-in-place loop stay as they are. The inserted reference text has no quotes, '<' or '>', so it does not disturb the state. Tests should cover:
- attributes split by newlines and tabs, which should now parse;
- a newline inside a value, which should survive as a newline in the attribute;
- a value containing '>' or the other quote character;
- newlines in text content, which should stay as they are.